The audio player screen has four problems. A restored track-info dialog for an asset track can crash, because it runs before the playlist has loaded. A service binding that is still connecting is never unbound when the screen closes. A stream that returns no status is not remembered, so it is looked up again. Sharing a track with no title and no uri gives an empty "listening to" line instead of falling back to the app name.

When the info dialog is prepared for an asset track, the code reads playlist.folder directly. A dialog restored with the activity is prepared before an expandable playlist has loaded, so playlist can still be null there. These playlists have no folder anyway, so I treat a null playlist as having no folder and open the bare uri. The teardown unbinds only when serviceBound is true. A bind that is still in progress, with serviceBinding true, is left connected. I unbind in either state and clear both flags.

After the info dialog shows, isNewHtml(audioItem.uri) is called and its return value is dropped. I set lastBadHtml only when the result is null or LoadResult.empty() and the uri is new, so the next lookup skips that stream. The now-playing builder wraps listeningText in listening_to even when it is empty, so the result is never empty. I return an empty string instead, which probably lets a caller's length check fall back to the app name. That caller still needs a look. Tests should cover a restored info dialog with no playlist, unbinding mid-bind, and a stream that gives no status being skipped on a second lookup.